The accessors in FileUtil have meaningless names like get_the_bacteriological_junket_infer that say nothing about the fields they read or set. They should follow plain Java getter/initializer naming that matches the fields, so callers can tell what each method does and the class reads like the rest of the codebase.

FileUtil holds four fields: inferText, gowkText, springText and ploughingCode. Each has a getter and a method that assigns a fixed value, but the names are unrelated word salad with inconsistent prefixes (create_, init_, rebuild_, initialize_). Apart from a stray word such as gowk, infer or ploughing, nothing in a name connects it to its field, which makes call sites unreadable. I'm renaming the getters to getInferText, getGowkText, getSpringText and getPloughingCode. The setters become initInferText and so on. The same init-plus-field-name scheme is being applied across the other utility and bean classes, so this file should match. I'm using "init" rather than "set" because these methods take no argument and write a constant; calling them setters would suggest a parameter.

Bodies and assigned values stay exactly as they are. This is purely a rename, so every caller of the old names in the project has to be updated, and I still need to search for those. Reflection or string-based lookups would break silently, so that deserves a check too. A test should call each init method and then assert that its getter returns the same constant as before, for example 64622 for ploughingCode.